The chat message adapter still depends on the project's own helpers: a `ViewLookup` utility for finding child views, a `StateMutator` for its listener, and a `UserProfile` from the `session` package. The other adapters are moving off these onto the standard view-binding lookup, a plain function callback, and the shared profile type. This adapter should do the same so the chat screens are consistent. Clicks should reach the caller as a simple callback that takes a String. View lookup and binding should keep working exactly as they do now, including which view id is reported when a required child is missing.

Today `ChatMessageAdapter` takes a `UserProfile` from `session` and a nullable `StateMutator` as its listener. In `onCreateViewHolder` it inflates `item_header` or `content_card` and walks the required children with `ViewLookup.findChild(id, view)`. It updates `missingId` before the seen and sent icon lookups in the header and before the subtitle lookup for type 2, but not before the header's label lookup, so a failure reports the id last set. For the header it only checks that the `MaterialCardView` exists. It then builds `ItemHeaderBinding` from the root `ConstraintLayout`, the label, the seen icon and the sent icon. For type 2 it finds the title and then a subtitle container, which it binds with `ContentCardBinding.bind`.

The need is consistency. `ChatRoomAdapter` already uses `ViewBindings.findChildViewById<View>(view, id)`, a function-typed listener, and `profile.UserProfile`. This file should match that, so the `ViewLookup` and `StateMutator` imports can eventually go away. I'm keeping the nested null checks and the `missingId` bookkeeping as they are and only swapping the lookup call. Note that the argument order flips: the view comes first, then the id. I could have moved to generated `ItemHeaderBinding.bind(view)` calls instead. But the header binding here deliberately skips the card view, so I'm leaving that structure alone.

The listener becomes a non-null `(String) -> Unit`. Any code in this class that invoked the `StateMutator` or null-checked it still needs a look, and probably becomes a direct call with the relevant id string. Every place that constructs `ChatMessageAdapter` must now pass a lambda and a `profile.UserProfile`. A test should inflate both view types and confirm the bindings get the right children. It should also confirm that a layout missing, say, the sent icon fails with id 2131362740 reported, and that a click invokes the callback with the expected string.